The account code refers to the affinity type by its flattened name, AmTypes$Affinity, and imports it that way, rather than as a member nested in AmTypes. The same pattern shows up across the account package for Service and Theme. This makes the code awkward to read and inconsistent with how nested types are normally written. The account managers should refer to these types as members of AmTypes, with no change to how affinity is stored or read back.

SystemAccountManager imports com.yandex.auth.AmTypes$Affinity and uses that name in four places. It is the return type of getAffinity. It is the static call, made in two methods, that turns the stored "affinity" user data back into a value. It is the local that feeds the SyncableAccount constructor. When an account is added, the affinity is written with toString(), and a comment warns that this must stay compatible with getValue. The enum's members stay the same, so the stored form is unaffected.

I am switching the import to com.yandex.auth.AmTypes and writing AmTypes.Affinity everywhere, including in that comment so it keeps naming the right method. I am not importing AmTypes.Affinity directly. Writing the qualified name keeps the link to AmTypes visible, matches what the sibling classes do, and avoids any clash with ConfigData's own nested Affinity. That conflict does not arise in this file, but it does elsewhere. The AmTypes$Affinity type has to go away in every file together, not one at a time. CachedAccountManager, AuthUrlBuilder, BrokerUrlBuilder, PasswordLoginCallable, AccountManagerContract and ConfigData all reference these types too. The overrides of getAffinity must keep matching the base class signature, so AccountManagerBase probably needs the same edit.

The AuthenticatorActivity$1 import stays as it is. The task is only about the affinity type, and that class is a separate matter that still needs a look. A useful test stores an account with each affinity value and checks that getAffinity and the SyncableAccount path both return the same value. That pins down the round trip through toString and getValue.